Phase timing in the performance tracker produces nonsense when a phase is ended twice, or when an action is committed while a phase is still running. Ending a phase a second time stores a garbage duration, and an unfinished phase adds a raw clock timestamp to the action's total. Repeated ends should be harmless, and only completed phases should count toward the aggregated time.

Today, starting a phase puts System.currentTimeMillis() into record.stepTimes under the phase id. Ending it subtracts that value from the current time and overwrites the entry with the elapsed time. The map holds two kinds of values that can't be told apart. A second end call treats the stored duration as a start time and writes current time minus duration, which is roughly a timestamp. When the action is committed, the loop sums every entry, so any phase that was started but never ended adds a full epoch timestamp to aggrateTime.

Rather than adding a second map or a per-phase flag, I'll keep one map and store the start time negated. A negative entry then means "running" and a non-negative one means "finished". The end path returns early with its usual value when the entry is already non-negative, and it computes the cost as current time plus the negated start. The commit loop skips negative entries. A phase that really took 0 ms stores 0 and counts as finished, which is correct. Tests should check three things: ending twice keeps the first duration, committing with an open phase leaves it out of the total, and the normal start/end sum is unchanged.